The model layer declares its HTTP listeners inconsistently. Many methods take an untyped `HttpCallback`, and a few use non-nullable result types, even though a response can carry no body. Every model's listener parameter should state an explicit, nullable result type, so that callers and the request classes agree on one callback shape and still build together.

In MatchSettingModel, four methods take a bare `HttpCallback` and pass it straight through: the location-aware preference update, `editMatchSettingClearLocation`, `changeShowLiked` and `dataNet`. They hand it to `UpdatePreferenceApi` (via `updateDefault` or `updateWithMap`) or to `FetchPreferenceApi.execute`. Nothing in this model reads the result, so the concrete payload type does not matter here. I'll type them all as `HttpCallback<Any?>`, the same as the sibling models (AccountSafeModel, NoticeSettingModel, the VIP models). A specific bean per endpoint is the other option, but it would mean touching each request class and its callers for no gain in this model. `Any?` keeps the forwarding intact and admits a null result.

Nothing in the bodies changes. The map building in `changeShowLiked`, where "isHide" is sent as false only when `isHide` is true, stays as it is. So does the choice between `updateDefault` and `updateWithMap` based on settingType. What still needs a look is every presenter or caller that builds an anonymous callback for these methods, since its type argument and any non-null assumptions in its success handler must match. The first real check is that the whole project compiles. A test worth adding feeds a null result into a preference fetch and confirms the caller's handler copes with it.